The container data models in the SDK's transmission layer map their fields to server keys through the `unnamed.JsonKey` annotation. They should use Gson's standard key annotation so Gson can parse update-response containers, like the other info classes, by the same server keys (BLEObjectID, ContDetails, ContMID, ContMType).

Right now `UpdateContainerDDataResponseInfoDataContainer` marks each field with `@JsonKey`, imported from `unnamed.JsonKey`. That ties the key names to a custom annotation. It is unclear what that annotation is or whether the project's Gson setup reads it at all. The wire names (BLEObjectID, ContDetails, ContMID, ContMType) are right. Only the annotation carrying them needs to change. I'll switch to Gson's `@SerializedName` with the same strings. Gson honours it directly and needs no adapter or naming policy. I also want the same move across the sibling container classes so they stay consistent, including the ones written as `value = "..."`.

The field names and types don't change. `mBLEObjectID` and `mContMID` stay int, and `mContDetails` stays a list of `UpdateContainerDDataResponseInfoContDetail`. That detail class probably needs the same annotation change, or its keys won't map, so I still need to check it. Any remaining users of `unnamed.JsonKey` need a look too. A test should run a sample response through Gson and check all four fields come back filled, including the nested details list.